When a profile edit finishes after the user has already left the edit profile screen, the app crashes, because the result handler insists that the fragment still has an activity. A late result for a screen that is gone should be dropped quietly. The success and error outcomes should both behave this way, so that leaving the screen mid-request never takes the app down.

Today `EditProfileResultCallback` switches on a case value. In both branches, the 0 case and the default, it calls `fragment.requireActivity().runOnUiThread(...)` to post either an `EditProfileRunnable` or an `EditProfileErrorRunnable` back to the fragment. The existing comment already admits the problem: `requireActivity` throws if the fragment was detached before the service result arrives. That call happens on the service's callback path, so the exception comes from an asynchronous response the user cannot control.

I'll read `fragment.getActivity()` once per branch and return early when it is null. Otherwise I post the same runnable on that activity, with the same arguments as now: 0 and 2 for success, 0 and 1 for errors. I'd rather not catch the exception from `requireActivity`, because a null check states the intent plainly, and there is nothing useful to show a user whose screen is gone. The activity could still be finishing when the runnable runs, so the runnables themselves may need a look to confirm they tolerate that. The comment should say the result is dropped. A test should deliver both success and failure results to a detached fragment and assert that nothing is posted and nothing throws, and it should check that an attached fragment still gets the right runnable for each case.